The app decides in several places whether the cached version info describes a release newer than the installed one: the sidebar "new" marker, the profile badge, the update broadcast and the update dialog. Each place writes its own comparison with its own null handling, so they can disagree and some may misbehave on missing data. All of them should give the same answer from one shared rule.

Today CommonLogic has a private isNewer that checks for a null version string and calls VersionUtils.compare against getApp().getVersionName(). It does not guard a null VersionInfo, so checkNotifyLatestVersionChanged and isProfileHasNew each add their own null check first. Outside this class the rule is copied again. UniRuntime guards the version string but not the info object itself. UpdateDialogFragment guards a null info but passes a possibly null version straight into VersionUtils.compare, and I would still need to look at how compare handles that. Three slightly different copies of one rule are how the badge, the broadcast and the dialog end up disagreeing.

I'll make the helper public as isNewerThanInstalled and have it handle both a null VersionInfo and a null version, returning false for either. I'm keeping it on CommonLogic rather than adding a static helper to VersionUtils, because CommonLogic already knows the installed version through getApp() and both outside callers can reach it through CommonLogic.getInstance(). With the null check inside, the two CommonLogic callers get simpler. UniRuntime and UpdateDialogFragment then switch to it and drop their VersionUtils imports, and UpdateDialogFragment drops its UniApplication import as well. Because the comparison is strictly greater than zero, an equal version is not newer. A test should check that null info, null version, equal and lower versions all give false, and only a higher version gives true.